When the chat header view is detached from the window and later re-attached, it no longer refreshes when user info changes. The detach step removes the user data observer, and nothing adds it back on re-attach. The header should keep showing current user names and avatars across every attach and detach cycle.

Right now the view registers its user data observer once, at the end of the init code, through observeUserInfoChange(). onDetachedFromWindow then calls RongUserInfoManager.getInstance().removeUserDataObserver(userDataObserver). Views in scrolling containers and headers can be detached and re-attached without being rebuilt. After the first detach the observer is gone for good, so later user info updates never reach the header.

The fix is to pair registration with the lifecycle that removes it. I'll move the observeUserInfoChange() call into onAttachedToWindow, after calling super, and update the comment in onDetachedFromWindow so it points to the new place. I still need to check whether observeUserInfoChange guards against double registration, because attach and detach should now alternate cleanly. A test should detach and re-attach the header, then fire a user info change and check that the header shows the new data.